Null-expression checks across the app go through a separate `runtime.NullChecks` helper. It takes the description first and the value second. The Kotlin runtime's own `Intrinsics` already provides this check, with the value first. Several files import both helpers. The app should use one standard null-check helper everywhere, with the same argument order and the same error behaviour, so that there is less duplicated runtime support to maintain. Behaviour at each call site should stay the same.

In `AgriSubCategorySelectionUpdatedActivity`, three values are guarded with `NullChecks.checkNotNullExpressionValue`, each passed description-first: the two `getString(R.string.all_text)` results used for the id -1 "all" entry, and the Gson `fromJson(...)` result for the stored "selectedCategories" JSON. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same job with the value first and the message second. So each call has to have its arguments swapped, not just its class renamed. A mechanical rename would compile for the two `getString` calls, because their values are Strings, but it would be wrong at runtime. The message strings stay exactly as they are. I am moving onto the Kotlin helper rather than keeping the wrapper because other classes already import `Intrinsics`, and keeping two equivalent helpers only invites this kind of ordering mistake.

This file imports only `NullChecks`, so its import becomes `Intrinsics`. In files that already import `Intrinsics`, the `NullChecks` import is simply dropped. The same swap is needed in every other caller, including multi-line calls such as those in `HomeDataLambda`. After that, I still need to check whether anything references `NullChecks` before deciding whether to remove it. A test should confirm that the "all" entry is still inserted with `allLabel` and `allTitle` at position 0. It should also check that a null result from `fromJson` still throws, with "fromJson(...)" in the exception message.